If the user touches the business-group slider and the view is stopped before the resume delay passes, auto-sliding never comes back after a later restart. Stopping and starting again should always bring sliding back, and this should hold in all the banner views that share the pattern.

Today onUserTouch sets userTouching to true and relies on resumeRunnable to clear it later. Until then, autoSlideRunnable does nothing and its loop ends. stopAutoSlide sets autoSlideRunning to false and removes every callback on the handler, and that includes a pending resumeRunnable. So a touch made just before a stop leaves userTouching stuck at true. When startAutoSlide runs again, autoSlideRunnable sees a touching user, does nothing, and its loop ends. Nothing is left that would clear the flag.

The simplest fix is to reset userTouching inside stopAutoSlide, next to autoSlideRunning, because that is the point where the resume callback is dropped. I prefer this to keeping resumeRunnable alive across a stop, since that could restart playback after a stop, which the existing comments work to prevent. The comment in onUserTouch needs to say that stopAutoSlide also clears the flag. The same stop routine exists in the other banner layouts, so each of them needs the same reset. A test should touch the view, call stop before the resume delay, call start, and then check that the slider advances.